The measurement markups (distance, chained distance, area, 3D arc) all get their scale-correction factors from a helper called getScale2, and the "2" suffix says nothing about what it does. The helper should get a plain, clear name, and every measurement should return exactly the same values as today.

MarkupMeasure.getScale2 reads the scale from the markup through MarkupImpl.getScale. Its comments say a null scale becomes 1,1 and any zero component is replaced by 1, so the divisions that follow never divide by zero. Markup3DArc uses it in getMeasuredValue, where it rescales majorAxis whenever x or y differs from 1.0, and in its area calculation, where it divides by x times y. MarkupArea, MarkupCDistance and MarkupDistance use it the same way to turn screen deltas into model units. I am renaming the method to getScale and updating all of these callers together. No bridging alias is needed because the method is protected and every caller lives in this measure hierarchy. The local variable scale2 in Markup3DArc can keep its name.

The main risk is a clash. Before renaming, I need to check whether MarkupPolyline or any class above it already declares a getScale() with a different return type or meaning. If it does, the rename would silently override it or fail to compile. Behaviour should not change at all. Tests should confirm that arc radius and diameter, arc area, polygon area and the distance values are unchanged for a unit scale, a non-unit scale, a null scale and a scale with a zero component.